When the signal-loss alarm and the "alarms unavailable" alarm are up at the same time, each has to behave as if the other were not there. Each should keep repeating on its own schedule, and dismissing one, by swiping its notification away or by pressing its action button, should take down only that alarm. The other alarm must stay shown and keep repeating. This combination is easy to break: a user who clears one warning could lose the other, more important one without noticing. We need a job-level test that pins this behaviour down.

The existing glucose alarm job tests check single alarms, such as the signal-loss alarm landing on its own channel after the scheduler runs twenty minutes after the last reading. None of them covers two alarms up at once. So nothing protects the case where the signal-loss alarm and "alarms unavailable" share the repeat scheduling or the dismiss handling. If one alarm's delete or action intent cancelled the other's repeat, or the other's notification, users would lose a warning they never dismissed.

I want this covered end to end, not with a unit test on one class. The setup mirrors a real session. Streaming is on, the signal-loss alarm is enabled, Bluetooth is on and a reading of 120 arrives. Then Bluetooth goes off, time passes, and the scheduler is updated at twenty minutes, so both notifications appear. I need time to move on the main looper and the queued alarm work to run after it. I'll add a small helper, `pass(minutes)`, that idles the main looper for a `Duration` and then calls `QueuedJobs.runAll()`. That means importing `java.time.Duration`. I'll also import `assertNotSame`, because the simplest sign that an alarm repeated is that `shown("AlarmsUnavailable")` returns a different `Notification` object than before.

The test should pin down several things. After two more minutes, "alarms unavailable" has been reposted. Firing the signal-loss notification's `deleteIntent` removes that notification but leaves "alarms unavailable" shown. The action path needs a check too, not just the swipe. So a fresh reading comes in at twenty-one minutes and the scheduler runs again at forty-one, which raises signal loss again. Then I fire `actions[0].actionIntent` and confirm that "alarms unavailable" still repeats five minutes later.

If this fails, the production repeat and dismiss code probably needs a look. The likely cause is that the alarms share a request code, a tag or a repeat job.